The stats charter list keeps offering "load more" after the last page has already been fetched. The next request then returns nothing new. When the page just loaded is the final one, the list should report that no more pages exist, so users don't trigger a useless extra load.

After adding `entity.orderDis` to `mStatsCharterList`, the presenter calls `notifyStatsData(false)` only when `pageNo > entity.pages.toInt()`, or when it is on page 1 with fewer than 10 rows. Because `pages` is the total page count, loading the last page gives `pageNo == pages`. That doesn't pass the strict comparison, so the view is told more data exists and makes one more request past the end. The fix is an off-by-one correction: change `>` to `>=` so that reaching the total counts as the end. I also update the comment, which describes the precedence of && over ||, to say "reaches" instead of "passes".

I leave the page-1 short-result clause alone. It still covers a first page that comes back with fewer than 10 rows. If `pages` is 0 for an empty result, `>=` now also ends paging on page 1. I would test four cases: pageNo equal to pages gives false, pageNo below pages with a full page gives true, a single-page result gives false, and a short first page gives false.